The video capture activity does not build. It calls many collaborators by names they no longer have: tab entity fields and parsers, file and report utilities, the music-selection getters, the entry-type config, the feature switch, the album/storage permission bookkeeping, and its own page tab/tag fields. The activity should compile against the current APIs and keep its behaviour. That includes default-tab selection, follow and same-style checks, the photo tip, and reporting. It also includes remembering that storage permission was already requested, so the album entry decision stays consistent. Until then, the pending Robolectric test of the shoot screen cannot run.

The activity reaches into a lot of neighbours, and most of the failures are simple name mismatches. CaptureBottomTabEntity is used through `selected`, `type`, `parse` and `getReportValue`. Its surface is now `select`, `tabType`, `fromJsonString` and `typeToKey`. The file already compares `tab.tabType == CaptureBottomTabEntity.TabType.record` elsewhere, which confirms `tabType` is the real field. VideoFileUtils exposes `fileExists`, not `exists`. MusicSelection offers `getCurrentMode` and `getHfrFlagString`. The ReportUtils calls become `recordStepFail`, `setState` and `reportStep`. UgcConfig uses `entryType`, and the tab item's check is `isLive`. I rename each call site and keep the surrounding logic untouched. Tabs still get selected by matching duration, the "hfr" mode still blocks camera switching with a 3000 ms tip, and entry type 2 still hides the bottom bar.

The page tab and tag fields are another mismatch. The code reads `mTab` and `mTag` in the report calls, in `getLogTab`/`getLogTag`, in `MusicClipActivity.start`, and where `onCreate` assigns "video_record". I move all of these to `mPageTab` and `pageTag`. I still need to confirm those are the names actually declared in the class or its base. If a single use is left on the old names, the file will not compile, so I sweep every occurrence and don't stop at the ones the compiler flags first.

The feature switch and the album permission need more care than renaming. `FeatureSwitch.isEnabled(1)` goes away. The photo-mode guide is now gated on `CaptureEnvironment.getInstance().getFeatureSwitch()`. That can be null when the host hasn't installed one, so I null-check it and treat a missing switch as "don't show the tip". I don't let it throw while switching to photo mode.

On the permission side, the album entry is decided by `checkStoragePermission(getActivity2(), !hasRequested())`. The request path, though, marks a different class, `StoragePermissionState.setRequested(true)`. I route both through the new `com.baidu.ugc.tips.album.AlbumPermissionHelper`, which stores one preference key, read by `hasRequested` and written by `markRationaleShown`. Now what the request writes is exactly what the album check reads. Before, the two probably didn't share storage at all. I considered using `PermissionRecord`'s storage rationale flag instead. It is already imported and covers camera, audio and storage. But the album check specifically wants the album helper's notion of "asked with explanation". Mixing the two would couple the album entry to the general capture permission flow.

For edge cases, the default-tab code still selects every tab whose duration matches. Two tabs with equal durations therefore both end up selected, as the comment says. I leave that alone rather than fold a behaviour change into a compile fix. An empty or unparsable tab extra still falls back to `setDefaultTabFromList`, the unparsable one when `fromJsonString` returns null. I should confirm that `fromJsonString` really returns null and doesn't throw on bad input. Follow data is still applied only when the follow video exists on disk.

The strongest check is the pending Robolectric test for the shoot screen. It should open the activity through its route, press record to start a segment, press again to stop it, and find the segment in the current draft. Once the activity's dependency cycle compiles, that test can move into the normal test sources. Beyond that, a small unit test should pin the permission round trip. Before any request, `hasRequested` is false. After the request path marks it, `hasRequested` returns true, so the album entry check sees the request it just made.